The Google login bridge reaches Play Services through short, unclear names: a_2.a for three different calls, a client type c_2, a task type g, and option and account calls such as .b(), .m(), .i() and .j(). None of these say what they do, and they do not match the documented Google Sign-In API, so the login path is hard to read or review. It is also likely to break when the library is updated. The sign-in code, the activity's result handling and the sign-in tests should use the library's documented API. Login and logout must behave as they do today.

At present GoogleLogin builds its GoogleSignInOptions from GoogleSignInOptions.p with a chain .a(server client id).b().c().d().a(). It keeps a c_2 client obtained from a_2.a(activity, gso). It reads the last account with a_2.a(activity) and takes the result from a g<GoogleSignInAccount> task through .a(ApiException.class). The token comes from account.m(). The sign-in intent comes from .i() and sign-out from .j(). The behaviour is fine, but nothing in those names tells a reader which options are requested or which token is sent to Lua, and none of them are the library's published entry points.

The awkward part is that one name, a_2.a, stands for three different calls told apart only by their arguments. With (activity, gso) it returns the client, with (activity) it returns the last signed-in account, and with an Intent it returns the completed sign-in task. I map each call site to its real counterpart: GoogleSignIn.getClient, getLastSignedInAccount and getSignedInAccountFromIntent. For the builder I keep the same order and intent: DEFAULT_SIGN_IN, requestIdToken with google_server_client_id, then requestEmail, requestId and requestProfile, then build. The type g becomes Task, getResult(ApiException.class) replaces .a, and getIdToken replaces m(), because the value sent to Lua as "data" under type "googleLogin" is meant to be the ID token for the server. I use the real API directly rather than wrapping the unclear names in a helper, since a helper would only hide the same confusion one level down. signOut keeps ignoring the returned task, as it does now.

The same overloaded a_2.a appears elsewhere. AppActivity.onActivityResult passes the result Intent for RC_SIGN_IN into handleSignInResult, so it needs getSignedInAccountFromIntent and the matching import. SignInTest checks the last signed-in account before and after logout, so it needs getLastSignedInAccount. Other callers of these names probably exist and still need a look. The existing note about a JSONException on the success path is unrelated to this work, so I leave that path alone here.

The tests should pin down that behaviour is unchanged. After AppActivity.googleLogin and a RESULT_OK answer carrying an id_token, there should be a last signed-in account, and after googleLogout there should be none. A check that the Lua callback receives the ID token as "data" with type "googleLogin" would confirm the builder still requests the ID token.